When someone leaves the email login screen (VerifyEmail), the app writes an MD5 of the typed password into the default shared preferences as "login_password", next to the email. Only the email should be remembered, so the field is filled in on the next visit. No password value should stay in preferences afterwards, including one written earlier.

Right now VerifyEmail has a save routine that opens the default SharedPreferences. It puts the email text under "login_email" and md5(editPassword) under "login_password", then commits. The new screen probably reads "login_email" back to prefill the field, which is the part worth keeping. I could just stop writing the password. But then a value saved by an earlier run would stay in preferences for good. So I'll call editor.remove("login_password") in the same edit, which also clears any old entry on the next save, and keep the email write and commit as they are. I still need to check whether anything else in the project reads "login_password". If something does, it would now find nothing.

The test in LoginJobsTest builds VerifyEmail with an ActivityController and types an email and a password. It then runs pause, stop and destroy, so whichever lifecycle step calls the save routine is covered. Next it sets up a fresh VerifyEmail. It checks that editEmail shows the same address and that the default preferences do not contain "login_password".